The InitiateCallRequest message class extends GeneratedMessageLite as a raw type, so it carries no link to its own type or to its builder. Callers get unchecked warnings and have to cast. It should declare its message and builder type parameters, matching the other message classes.

Today ClouProtoProtos$InitiateCallRequest extends the raw GeneratedMessageLite. The generic machinery, such as toBuilder, the parser and the default instance, therefore only knows about Object or raw types. Every call site that builds or copies this message needs a cast, and the compiler raises raw-type warnings. The fix is to parameterize the superclass with the message class itself and InitiateCallRequestBuilder. That builder is being parameterized on its side as a0_2<ClouProtoProtos$InitiateCallRequest, InitiateCallRequestBuilder>, so the two declarations agree.

I pick the real builder type and not a wildcard or a looser bound because the other messages being touched name their concrete builders. A wildcard would bring the casts back. Some of those messages pair with builders whose names are unclear, such as StickerSetWrapper or TaskResponse. Here the pairing is clear.

Call sites that now cast the builder probably still need a look for redundant casts. The fields and the DEFAULT_INSTANCE declaration stay unchanged. The check is that the module compiles without raw-type warnings for this class and that newBuilder returns InitiateCallRequestBuilder with no cast.